The ad response types and the listener for ad request outcomes sit in two unrelated packages, adlistener and adresponse. They should live together in one response package, and the listener method should get a plainer name. The network ad loader in LoadNetRequest then needs to compile against the new location.

LoadNetRequest imports AdResponseListener from adlistener, and AdResponse and AdSuccessResponse from adresponse. It builds an anonymous listener whose onAdResponse logs the outcome with the category. The response classes and their listener now sit together in ad.response. In that package the interface declares a single method, onResponse(AdResponse), so the override must carry that name. An override left as onAdResponse would no longer satisfy the interface, and the anonymous class would fail to compile. I only change imports and the method name; the logging and the rest of the callback body stay as they are.

Other callers of the old packages probably need the same change, so I still need to search the project for adlistener and adresponse imports. The new AdRequestTask in ad.request already uses the new package. AdSuccessResponse also lives there, so any instanceof checks or casts on it in this class should still hold after the import change. There is no behaviour to test here. A successful build is the check, plus a load that still emits the RESPONSE log line.